The avatar template adapter's item provider inherits from a bare `provider.ItemProvider` type instead of the adapter library's own base provider. It should use the library's provider base class, like the other avatar adapters, so it plugs cleanly into the multi-type adapter.

Today `TemplateItemProvider` extends `provider.ItemProvider`. The adapter is a `StkProviderMultiAdapter<AvatarTemplate>` and registers that provider through `addItemProvider`. Its `convert` already takes the library's `BaseViewHolder`, so the provider is really meant to be a `com.chad.library.adapter.base.provider.BaseItemProvider`. The part and color adapters are moving to that same base class, away from `provider.ItemProvider` and `provider.AdapterItemProvider`. The part-list fragment is switching from `listener.ItemLongClickListener` to the library's `OnItemLongClickListener`. Those odd top-level packages probably need to go everywhere at once.

The smallest fix is to swap the import and the superclass to `BaseItemProvider` and leave the body alone. The `convert(BaseViewHolder, Object)` override and the Glide loading stay as they are. I still need to check that the raw `BaseItemProvider` is happy with the `Object` item parameter, and that `getItemViewType` and `getLayoutId` match what it requires. A test should build the adapter with templates and confirm each row binds and shows its image.